The two coroutine jobs launched from the medicine edit screen have misleading names. The one called MarkTakenLambda is also used when a medicine's active flag is toggled and a changed copy is passed in, so it probably saves an edited medicine rather than marking a dose as taken. The one called DeleteLogLambda is handed a whole Medicine and is followed by leaving the screen, so it probably removes the medicine rather than a log entry. I want names that say what each job does, with no change in behaviour.

ActionLambda is a one-argument callback that branches on $r8$classId. For id 0 it hands a MarkTakenLambda, built from UnitLambda.INSTANCE, the view model and the medicine, to z_2.o using Q_2.j of the view model, and then calls j() on $afterLatest. For any other id it launches a DeleteLogLambda with the view model and the medicine, and then calls D_2.k on $afterLatest. ViewModelCallback launches the same MarkTakenLambda with a Medicine.copy whose active flag has changed. That use doesn't fit "mark taken", and "delete log" doesn't fit a job that takes a Medicine. Both names send the reader the wrong way.

I will rename the classes to SaveMedicineJob and DeleteMedicineJob. That covers the class declarations, their k() casts, the constructors called again in b(), the imports, and the call sites in ActionLambda and ViewModelCallback. I'll also update the header comment of ActionLambda, because it names both classes. I'm not renaming ActionLambda or the obscure helpers such as z_2.o and Q_2.j. What those helpers mean is unclear, and renaming them would widen the change. The constructor signatures and field names ($onSaved, $viewModel, $med) stay as they are. Because of that, no argument order changes and no call site needs more than the new type name.

The comment says NavHostLambda's edit screen builds both variants, so it and any other references still need a look. I'll also search for the old names in strings, proguard rules or tests, since a class-name string would compile but stop matching. Behaviour should not change at all. A test should confirm that id 0 still launches the save job and then calls j(), and that any other id launches the delete job and then calls D_2.k, each with the same medicine that was passed in.